The hero's inventory field in Hero is named items2, which says nothing about what it holds and suggests there is some other "items" collection it should be told apart from. Anyone reading the bag-related methods (adding, stacking, using, equipping, enhancing, saving and loading items) has to work out from context that this is the player's bag. Please give the field a name that states its purpose, with no change in behaviour. The test that reaches into the hero's state by field name must keep working afterwards.

Hero keeps the player's inventory in a private Vector called items2. Its javadoc says each entry is a byte array of the form [id, type, level, equipped], and the accessors read those four slots: getItemId reads index 0, getItemKind index 1, getItemQuantity index 2 and isItemEquipped index 3. The constructor creates the Vector, the reset path that nulls weapon, armor and accessory also empties it, and it is used by useHealingItem, getItemCount, addItem's stacking loop (which caps a stack at 99), removeItem, consumeItem, useItemAt, unequipItem, equipItem, enhanceItem, and the save and load routines that write and read four bytes per item.

The trouble is only the name. "items2" hints at a first list that does not exist and forces the reader to guess. Since every use is about the bag, I am naming it bagItems. That matches what the field holds and keeps it apart from the equipped-slot fields weapon, armor and accessory.

I am keeping this to a plain rename. The accessors already hide most direct uses, so I could have routed the remaining direct elementAt calls in addItem, useItemAt, equipItem and the others through a shared helper. That would change the shape of a lot of methods for no gain in behaviour, though, and make the rename harder to check. The same goes for the odd assignments inside expressions such as "return (item = ...)[0]". I am leaving them alone, because rewriting them has nothing to do with naming. The public methods keep their names (getItemCount, getItemId and so on), so callers that go through them are unaffected.

There are no edge cases in behaviour. The null check in getItemCount stays, the stack logic and the 99 limit stay, and the save format stays the same: the count byte at data[15] followed by each item's bytes copied from offset 16. Old saves therefore load unchanged. The field is private, so no other class can touch it directly, and the compiler will catch any Java reference I miss inside Hero.

Reflection is the part the compiler cannot catch. TownTest's items() helper fetches the field by the string "items2", so that string has to become "bagItems" or the test will fail at run time rather than at build time. I should search the project for any other string that names "items2", for example in other tests or debug tools, and update it too.

For testing, the existing TownTest helpers that add items and then inspect the Vector cover this well. Once the reflective name is updated, they should pass without any other edits. That shows the field was found under its new name and that its contents keep the same four-byte layout. A save-then-load round trip that compares the bag contents before and after would also confirm the storage format did not change.